The main editing screen no longer builds against the rest of the editor. The colour-grid callbacks it overrides, the colour-picker listener classes it creates, the call that opens the colour dialog, the screen-size fields it writes on the shared application object, and the call that loads the loading drawer's layout all use names that the surrounding classes no longer provide. The screen should compile and behave as before. The reserved marker colours should still open the free colour picker, and the app-promotion dialog should still be sized from the screen width.

This activity overrides a set of colour and sticker callbacks. For text colour, the value #123123 is reserved as a marker: it opens an AmbilWarnaDialog starting at Color.RED with a text-colour pick listener. Background and shadow both treat #f2f1f0 as the marker that opens the picker. Elsewhere the activity writes the display size from getSize into CollageApplication, loads R.layout.loadxasdw1 into a SlidingDrawerLayout, and sizes the promotion dialog's main layout to 90 percent of the stored width and its banner to 50 percent.

The problem is that the collaborators have moved on and this class has not. The interface now declares onColorSelected, onDrawableSelected, onStickerColorSelected, onEffectColorSelected and onShapeColorSelected. Because every handler here is marked @Override, the old names fail to compile, which is at least a useful guard. The pick listeners are now named TextColorPickedListener, BackgroundColorPickedListener and ShadowColorPickedListener. The colour dialog is opened with show() instead of d(). The drawer loads its layout through inflateContent. On CollageApplication, the fields holding the two screen dimensions are now called selectedCount and selectedIndex. Those names are unclear for a width and a height, and whether anything else reads them under another meaning still needs a look.

I'm going to change only names and keep every body as it is. Adding adapter methods or bridging the old names to the new ones would leave two sets of entry points that could drift apart. Rewriting the handlers isn't needed either, because the logic is correct and only the names changed. I'll keep the parameter named stickerId on the first two callbacks, since their bodies are empty and the name has no effect. The part that needs care is the mapping. onTextColorChanged becomes onStickerColorSelected, onBackColorChanged becomes onEffectColorSelected, and onShadowColorChanged becomes onShapeColorSelected. I still need to confirm that whatever dispatches these callbacks sends the text-colour grid to onStickerColorSelected and the shadow grid to onShapeColorSelected. Otherwise the #123123 and #f2f1f0 branches would answer the wrong grid, and picking a text colour could open the background picker or do nothing.

The edge cases are the marker values. Background and shadow share #f2f1f0, so after the rename each one must still construct its own listener class, or a background pick would recolour the shadow. The shadow comment also describes a second marker that sets the shadow colour to 0, meaning no visible shadow. That branch falls outside the lines I'm touching, but it should keep working unchanged. For the screen size, the width has to go into the field that the dialog-sizing code reads. I'm pairing x with selectedCount and reading selectedCount at both the 90 percent and 50 percent sites, so the dialog proportions stay the same.

Other code may still use the old names: any other activity writing screenWidth or screenHeight on CollageApplication, other calls to setMenuLayout, and other AmbilWarnaDialog users calling d(). The new collage and adjust activities already build against the current names, so the remaining references are probably in code outside these few. A project-wide search for each old identifier should catch them.

A test should check four things. The #123123 value in the text grid opens the picker with red as the initial colour, and any other value applies directly. The #f2f1f0 value opens separate pickers for background and shadow, and each writes only to its own target. After onCreate, the stored width equals the display's x size. Finally, the promotion dialog's main layout and banner heights come out at 90 and 50 percent of that width.